The elevation drawer that shifts content sideways and draws a layer with a brush does not fit the rest of the UI code. It names its drawing scope, image layer, offset and canvas types with the full androidx.compose names. Its neighbours and the helpers it calls, such as a1.e_2.d, drawScope.v.w and canvasTransform.a.a(), work with the project's own y0, o1 and x0 types. This is a mismatch at compile time, or a ClassCastException at runtime. The drawer should build and draw with the same types as the rest of the module, and its behaviour should not change.

Today CenterOffsetDrawer takes an AndroidImageBitmap as its layer and a y0.y_2 as its shape. In invoke it casts the incoming object to ContentDrawScope and the layer to ImageBitmap. It reads the pivot from androidx.compose.ui.geometry.Offset and treats the canvas as androidx.compose.ui.graphics.Canvas. Yet it reaches drawScope.v.w, passes the layer to a1.e_2.d and calls p and q on the canvas. Those members and helpers belong to the project's own types. The same mismatch is being fixed across the module: DrawOverscrollModifier now takes o1.y_2 and y0.r_2, CanvasPainter uses h0.u2_2 and g2.l_2, and ScreenContentLambda uses h0 composer types. So the draw scope should be o1.y_2, the canvas y0.r_2, and the Offset helpers x0.e_2.b, c and d.

The layer is the subtle part. The field $layer stays an Object. The constructor will take a y0.d_2, but invoke will cast it to y0.f0_2 before calling a1.e_2.d. Probably d_2 implements or extends f0_2, but I need to confirm this. If it does not, every draw fails with a ClassCastException. I also need to check every caller that builds this drawer, because the parameter type changes. Changing each name in place is better than adding adapters or wrappers. The other files take the same approach, and it leaves the drawing logic untouched.

The order of steps must stay the same. First draw the content with b(). Then translate by $elevation on x. Then translate to the pivot, apply q, and translate back by the negated pivot. Then draw the layer with the brush, restore with r(), and reset the size. Both p calls must use the same pivot values with opposite signs, or q will not centre on the pivot. A test should build the drawer with a y0.d_2 layer and run invoke on an o1.y_2 scope without a cast failure. It should also check that the layer is drawn offset by $elevation and that the canvas is restored afterwards.